Web pages opened in the default web view screen can't set their own title bar text. When a page's URL carries a "title" query parameter, the title bar should show it, so that pages opened by link are labelled correctly without extra per-screen code.

DefaultWebViewActivity builds the page on top of BaseTitleActivity and has a beforeInjectWebView hook, but nothing looks at the URL the screen loads. So a page that wants a particular title has no way to ask for it, and every caller would need its own subclass just to set text. I want a protected analysisUrl(String) that subclasses or the loading path can call with the page URL. It reads the "title" query parameter and, if it is non-empty, passes it to mTitleBar.setTitleText. Making it protected lets a subclass extend or override the parsing.

There are edge cases. An empty or null URL returns early. Uri.getQueryParameter throws on opaque URIs such as mailto:, so I only call it when isHierarchical() is true. mTitleBar may be null on screens without a bar, so I check for that before using it. A missing or empty title leaves the current title alone rather than blanking it. I still need to check where analysisUrl gets called before the page loads. Tests should cover a hierarchical URL with a title, one without, an opaque URI, and an empty URL.